On the password login screen, rotating the device or otherwise recreating the activity while a login is in progress causes trouble. The loading dialog can come back and stay up forever, and the login work keeps running against an activity that is already gone. This can crash the app or leave the user stuck. Login should be tied to the screen's lifetime, and the screen should come back usable after recreation.

Right now the login starts inside a fresh CoroutineScope(Dispatchers.IO) after a LoadingDialogFragment is shown under the tag "LoadingDialogFragment". That scope belongs to nothing, so the coroutine outlives the activity. It holds this@AccountLoginPasswordActivity, passes it to EFAccountManager.login, and probably touches UI or the dialog afterwards on a destroyed instance. On recreation the FragmentManager restores the dialog fragment by itself. The new activity instance has no running login tied to it, so nothing ever dismisses that dialog.

My fix has two parts. First, I launch the work in lifecycleScope with Dispatchers.IO, so it is cancelled when the activity is destroyed and no longer reaches the dead instance. Second, in onCreate, when savedInstanceState is not null, I look up the restored fragment by that same tag and call dismissAllowingStateLoss on it. The state-loss variant avoids an exception this early in the lifecycle. A ViewModel that survives the rotation would keep the login alive, but it is a bigger restructure. Cancelling and letting the user tap login again is acceptable here. One thing still needs a look: whether the login call cooperates with cancellation, because it may run to completion in the background anyway.

A test should rotate the device during a login and check that no dialog is left and that the button works again. It should also check that a normal login still dismisses the dialog and carries on.